The merchant-list callback `showMerchants` in the directly-managed merchants view names its data parameter `it`. In Kotlin that reads like the implicit lambda parameter. Give it a descriptive name in the view contract and in the fragment that implements it, without changing behaviour.

Right now `DirectlyContract.View.showMerchants` and its override in `DirectlyFragment` take the `MerchantResponse.MerchantInfo` as `it`. The fragment body uses `it.resultList` in three places inside the `when (loadState)` block. For states 1 and 2 it calls `setNewData` and falls back to the empty view when the list is empty. For state 3 it calls `addData`. Inside a method body, `it` looks like a lambda's implicit parameter. A reader has to check the signature to see what it refers to, and a lambda added later could shadow it. The name was probably kept when the code was pulled out of a lambda callback.

I'm renaming it to `info` in both the interface and the override. Kotlin warns when an override's parameter name differs from the declaration's, and named arguments follow the interface. Renaming only the fragment would leave them out of step. The body of `showMerchants` needs only these three renames. The only other thing to check is whether any caller passes the argument by name as `it =`. This is a pure rename, so there is nothing new to test. The existing load-state behaviour for states 1–3, including the empty fallback, should stay exactly the same.